The beauty flow tests leak state between cases. Cached system info and ad data stay set after a test finishes, and the splash routing check builds its activity only partway. Each test should start clean and exercise the splash screen the way it really starts up.

Today, tearDown only clears the "ads.noReward" property and restores "scroll.backend" to Host.backend.url. Anything a test pushes into AppDataManager, such as system info or ad data, survives into the next test. That can make routing decisions in later tests depend on run order. I reset both through AppDataManager.setSystemInfoData(null) and setAdData(null) in tearDown. I do it there, not in individual tests, so every case gets a clean slate even when one fails partway. I should still check that passing null is accepted and means "no data" for those setters.

In the pick() helper, the SplashActivity is built with only create(). So onStart/onResume, which probably do part of the splash setup, never run before goMain is invoked reflectively. Switching to setup() drives the normal lifecycle first. The looper idle of 600 ms and the nextStartedActivity check stay as they are. The test should pin down that the picked target depends only on each case's own inputs, not on leftovers.